The media click handler for coach detail images and videos is very hard to read. It calls the popup library and the support shared-element helpers through short names whose meaning is unclear, such as a class `v`, an enum `f_2`, and chained calls like `.a(...)`, `.h(...)`, `.O(-1)`. Nobody can tell which viewer options are set, and the code breaks as soon as those names shift. I want it written against the real public APIs of the popup library and AndroidX, with the same behaviour: the same viewer options and the same "IMG_TRANSITION" video transition.

Today `onClick` has two branches. For images it creates a popup info object of type `v` and computes an `f_2.ImageViewer` type that nothing uses. It then builds an `ImageViewerPopupView` through a chain of one- or two-letter calls. Roughly, these open from `views[position]` at `position`, pass `images`, set three boolean flags (false, false, true), set three values to -1, and attach an update listener and a Glide loader. Finally it assigns `popupInfo` and calls `show()`. For videos on LOLLIPOP and up, it pairs `views[position]` with "IMG_TRANSITION" using `b.h.g.b_2`. It builds options with `b.h.a.c_2.a(binder.mActivity, sharePair)` and starts the activity through `b.h.b.a_2.startActivity`. Every one of these names is opaque, so the code cannot be checked or maintained.

My plan is to name the real types. `PopupInfo` and `PopupType` come from the XPopup packages, and `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.startActivity` come from AndroidX core. Each chained call becomes its named setter with the same argument. I could keep the short names and comment each one, but that still ties the file to identifiers that tell the reader nothing. The related click listeners are getting the same treatment in parallel, so all of them follow one convention.

The risky part is the mapping itself. `.a(...)` appears three times with different argument types. They become `setSrcView`, `setSrcViewUpdateListener` and `setXPopupImageLoader`. The two false flags and the true flag must land on `isInfinite`, `isShowPlaceholder` and `isShowSaveButton`, in that order. The three -1 calls become placeholder colour, stroke colour and radius. I need to check each against the library's method signatures, because a wrong guess here still compiles and quietly changes behaviour. I keep the -1 values, the unused type local, the `popup.popupInfo` assignment before `show()`, and the API-level guard exactly as they are. The stale imports go, and `ServerUrls` stays.

Other call sites still using the short popup and transition names probably need the same rename, and that still needs a look. A test should confirm three things. Tapping an image opens the viewer at the tapped index, with the save button shown and no placeholder. Swiping updates the source view through the listener. On API 21 and above, tapping a video starts the player with a shared element named "IMG_TRANSITION", and older devices still get the fade.